The Wi‑Fi settings screen calls its collaborators under names that don't match what the rest of the app uses. This covers the JSON parser import, the list-setup helper, the adapters' "replace the list" call, the loading spinner's start/stop, and the confirm dialog's listener setter. Each activity currently spells these differently, some with unclear single-letter names, so the screen is hard to read and falls out of step with the shared helper and dialog classes. The screen should use the same names as the other activities and behave exactly as it does now.

Today the activity imports `com.b.a.e` and parses the socket payload with `new e().a(data.getData(), WifiListResponse.class)`. It sets up both lists with `RecyclerViewHelper.init`, fills `myWifiAdapter` and `otherWifiAdapter` through a single-letter `a(list)`, and drives `openW_Loadingview` with `startAnim`/`stopAnim`. It registers the two ignore/close confirmations through `dialog.setDialogListener`. The sibling activities each reach the same things by yet another name. `DeleteDeviceActivity` uses `RecyclerViewHelper.a` and `setConfirmListener`, `BluetoothActivity` uses `setupRecyclerView`, and `MessageCenterViewActivity` already calls `initRecyclerView` but uses `setOnDialogClickListener`. The cause is drift: there is one helper, one dialog and one adapter base class, but no agreed spelling at the call sites.

I want every caller on one vocabulary. `RecyclerViewHelper.initRecyclerView` is already in use unchanged elsewhere, so that is the name to converge on. `ConfirmDialog` gets a single `setListener`. The loading view uses `startLoading`/`stopLoading`. Parsing goes through `new Gson().fromJson(...)` with the `com.google.gson.Gson` import. I could add aliases or overloads on the helper and dialog so every old spelling keeps working. That would freeze the inconsistency in place and leave readers guessing which name is canonical, so I'd rather rename the call sites.

The adapter calls need the most care. The bare `a(...)` is overloaded by argument. In the message center it stands for the load-more listener, for replacing data, and for appending via a `Collection` cast. Here both calls pass a fresh list from the response, and the surrounding code assigns `myNets`/`otherNets` and then shows that list. That reads as replace, so `setNewData`, not `addData`. Picking append would double the Wi‑Fi list on every refresh. Neither of these adapters touches the other single-letter calls seen elsewhere (`g`, `h`, `b(true)`).

For the spinner, the renames happen in the two places the current code stops it, right after `hideLoading()` and `finishRefresh()` in both response handlers. Each is still followed by `setVisibility(View.GONE)`, so hiding doesn't depend on what `stopLoading` does internally. Start still happens only when the switch is turned on while Wi‑Fi is up but no SSID is connected. The dialog callbacks stay anonymous `ConfirmDialog.ConfirmDialogListener` instances, so `onCancel` still dismisses or re-checks `wifi_switch` as before. The Gson call takes the same string and target class, so parsing should yield the same `WifiListResponse`. I'm not changing how `getConn()`, `getMy()` or `getOthers()` are consumed.

This can't land alone. `BluetoothActivity`, `DeleteDeviceActivity`, `MessageCenterViewActivity` and `MembersActivity` need the same renames. That includes `MessageDialog2`'s `setOnConfirmListener` and a presenter factory renamed from `providePresenter` to `createPresenter`. The helper, dialog and loading-view classes themselves must expose exactly these names, and I still need to check every remaining caller of the old spellings across the project. The Gson dependency also has to be declared for the build.

For tests, the first check is that the project compiles with no stale references. Beyond that, feed a sample Wi‑Fi list payload into the success handler. It should populate both adapters with replace semantics, so a second identical response leaves the same item counts rather than doubled ones. It should also show or hide `rl_MyNet`/`rl_otherNet` by list size and leave the spinner gone. The failure handler should likewise stop and hide the spinner. Cancelling the close-Wi‑Fi confirmation should leave `wifi_switch` checked.